The weekly match payload model, like several other request and response models, relies on imports with short, unclear names: a one-letter annotation that holds each field's JSON key, and a one-letter class whose methods do null-safe equality and parameter null checks. Readers cannot tell what these are, and the code is hard to review or maintain. The models should use the standard Gson field-name annotation and Kotlin's own null-check and equality helpers. JSON keys, equality results and the parcel format must stay exactly as they are.

Today each field of GetMatchesByWeekPayloadResponse carries an annotation b with a string that matches the field name: canMatch, matchList, pvpDialog, remainingRights and statistics. The equals method compares remainingRights, matchList, pvpDialog and statistics with j.a, and compares canMatch directly. Both writeToParcel and the creator's createFromParcel start with j.e(parcel, ...), passing the labels "parcel" and "in". From how they are used, b is the JSON serialized-name annotation, j.a is a null-tolerant equality check, and j.e rejects a null argument and reports its name. Where p0.f.e.v.b and t0.q.b.j actually resolve is unclear, and I still need to check that.

The trouble is readability and reliance on names nobody recognises. A reviewer reading @b("matchList") or j.a(...) has to guess the meaning, and any tool or person looking for Gson usage will miss these fields. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly, and call areEqual and checkNotNullParameter in place of a and e.

I could instead drop the Kotlin helper and use java.util.Objects.equals plus a hand-written null check. Equality would behave the same. But the exception thrown for a null parcel would probably change, and this file would then differ from the other models being converted in the same sweep: PvpDialog, ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest and more. Keeping the same helpers the rest of the sweep uses keeps things uniform and keeps the behaviour as it is.

The behaviour has to stay put in three places. First, every annotation string stays the same, so the JSON keys do not move. Second, the null-check labels stay "parcel" in writeToParcel and "in" in createFromParcel. Third, the parcel layout is not touched: the int flag in front of the nullable remainingRights is still written and read in the same order. areEqual must treat two nulls as equal and one null as unequal, because remainingRights, matchList, pvpDialog and statistics can all be null. I also need to confirm that Gson and the Kotlin standard library are declared dependencies the build links against. If the old aliases still appear in files I have not converted, both forms could coexist for a while, so I should search for leftover imports.

Tests should pin down four things. A Gson round-trip should read and write the five original key names. equals should hold with mixed null and non-null fields. A parcel written and read back should give an equal object, including when remainingRights is null. Passing null to writeToParcel or createFromParcel should still fail, and the failure should name the parameter.